When a group's name is emptied in the group manager by deleting it letter by letter and the user then saves, the empty name should be refused with the "group name is empty" toast. The group should keep its old name on the server, not be silently renamed to a fragment.

In `GroupManagerActivity`, the text watcher's `afterTextChanged` only writes an edit back to the `CateItem` when the text is non-empty and the field has focus. Erasing "Outside" one character at a time therefore records every step down to "O", then ignores the final empty string. On save, the last recorded value goes out, so the group is probably renamed to "O" instead of being refused. I drop the non-empty condition so the empty text reaches the item as well. The save path can then catch it and show the toast; I still need to check that this check exists and runs before anything is sent. Simply keeping the old name would hide the mistake from the user, which is why I prefer the toast.

Once edits are tracked more eagerly, stale entries matter more. `getGroupList` reloads the groups as new objects, so I also clear `adapter.editGroupList` there. That way, edits made to the old objects are not sent again. The test adds a device in group "Outside" and erases that name step by step. It then asserts the toast and, after the screen settles, that the server still lists the default group and "Outside" unchanged.